The coupon and card lists now run on the AndroidX ListAdapter, and ItemListAdapter's constructor takes a DiffUtil.ItemCallback. Our shared diff callback no longer fits. It extends an opaquely named base class, uses meaningless method names, and still points at the old selection, URL and credential types and at a Coupon field name that no longer lines up. It needs to plug into the AndroidX adapter again and use the current model types and fields. Every list kind must keep matching items exactly as it does today, so the diff animations and updates don't change.

CouponDiffCallback selects its behaviour from `kind`. In the item-identity check, kinds 0 and 1 compare Card codes, kind 2 compares Coupon codes, and kind 3 compares both name and id on a credential-fields object. Kind 4 compares a SelectableItem id, and any other kind compares UrlRecord ids. The content check compares references for every kind except 3, which compares id alone. The class extends `c_2` and overrides `a` and `b`. Those names give no hint that they are the two DiffUtil hooks.

ItemListAdapter now extends ListAdapter and passes its constructor argument, a DiffUtil.ItemCallback, straight to `super`. So this class has to be a DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame. If it keeps the short names, they would not override the framework methods and the adapter would not use them. I will make the base class DiffUtil.ItemCallback and rename the two overrides to match. I will also switch the model references. Kind 3 casts to UrlEntry, which carries the name and id pair. Kind 4 casts to SelectableCard and compares `cardId`. The default branch uses UrlRecord from its new package. Kind 2 compares `eanCode`, which is probably the current name for the Coupon code field. I still need to check that it is a String, because `.equals` is called on it.

One option is to leave the old class alone and wrap it in a small adapter that forwards to `a` and `b`. That would keep both namings alive and hide which type the lists really diff on, so I prefer to change the class directly. I also keep each kind's logic as it is. The Card branches still compare `code`. The argument order stays newItem, oldItem for identity and oldItem, newItem for contents. A null key in the first argument will still throw NullPointerException. The content check stays reference-based and is not moved to a value comparison. Any change to that belongs in a separate, deliberate decision, not in this migration.

Tests should cover each kind with pairs of fresh instances. For identity, equal keys must match and differing keys must not. For kind 3, the same name with a different id must not match. For content, equal copies must not match while the same instance does, except kind 3, where equal ids match even across distinct objects. One case should pass a null code as the first argument and expect the NullPointerException. Callers that construct these callbacks for ItemListAdapter probably need only import updates, but I should check them.